The event detail screen, the trade/swap editor and related code look up their views through `R.ViewIds.<name>`. That is not where the project's view ID constants live, so these references do not resolve and the code cannot compile. Every view lookup should point at the standard view ID resource constants, with the same ID names as before, so the screens build and bind their layouts again. Behaviour should not change: the same views are found, and when one is missing the error should still name that view.

The binding class for the eventview layout fetches about forty child views inside a labelled `missingId` block. Before each lookup it assigns the resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view was missing. Every one of those constants is currently written as `R.ViewIds.something`. The fragments that use the same layouts, `EventViewFragment` and `CreateEditTradeSwapFragment`, use the same qualifier in their `findViewById` calls.

The cause is the qualifier. Android view ID constants live in the nested `id` class of `R`, and nothing in this code needs a separate `ViewIds` grouping. As written, none of these references probably compile. I want each one to use `R.id` with the ID name left exactly as it is. The layout XML should not need to change, because the names already match the declared IDs. That still needs a check for any ID that might have been renamed somewhere along the way.

The code suggests another route: keep `R.ViewIds` and give the project a class of that name that forwards to `R.id`. I don't want that. `R` is probably regenerated from resources on every build, so a hand-maintained alias would be a second copy of the ID list that drifts whenever a layout changes. It would also hide mistyped names until runtime. Pointing straight at `R.id` lets the compiler check every name against the real resources. A static import or a local constant per file would also work, but it would make these files look unlike every other view lookup and add nothing.

There are a few edge cases. `iconSpacer` is camel case, unlike its snake_case neighbours, and the comment beside it says it must be written exactly as it stands. I keep that spelling and add no normalisation. In the fragment, `expense_view_carded_content` is reused as the content root of the event view. I keep it under the same name and do not rename it to something event-specific. The binding's pattern of assigning `id` before every lookup also stays as it is. Otherwise the failure path could report the wrong view. With real `R.id` values, any code that turns `id` into a name probably gets a resolvable resource name.

The qualifier appears across more than one file: the event binding, the event fragment, the trade/swap fragment with its tone meter and toolbar views, and probably other bindings and fragments too. I will search the whole project for `R.ViewIds` and replace every occurrence, including any in tests or helper classes. A single leftover would keep the build broken. I should also check that no import or alias of a `ViewIds` class remains after the replacement.

For testing, a successful compile is most of the proof. A test should also inflate the eventview layout and bind it, then assert that key views such as the title, the start and end date and time fields, the repeat section and `iconSpacer` are non-null and of the expected types. For the failure path, a test should bind a layout that lacks one of these IDs and check that the reported missing ID names that view. A similar smoke test on the trade/swap editor should confirm that the tone meter, the responsible-parent button and the respond-by buttons are all found.